The listener classes use meaningless parameter names such as paramCharSequence, paramInt1 and paramEditable, so readers can't tell what each argument means. Rename them to match the framework callback meanings, for example start, count, before and after, so the code is easier to maintain. Behavior must not change.

ChoiceTextWatcher keeps a reference to ChoiceCntActivity and implements the three text-watcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged trims the text and passes it to ChoiceCntActivity.filterList. All parameters carry names like paramInt1..paramInt3, which hide the fact that the int arguments of beforeTextChanged and onTextChanged mean different things. I'll rename them to the framework's own meanings: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I'll also rename editable and choiceCntActivity.

This is a rename only. The method bodies, the filterList call with the trimmed text, and the comment stay as they are. Because the methods are overrides, the renames can't change dispatch. The same cleanup applies to ChoiceTouchListener, SmsNumberPickListener (including renaming its flag variable to isAdd) and SmsBackspaceListener, and probably to other listeners too. A test only needs to confirm that typing or deleting still calls filterList with the trimmed text.